The bass knob view is confusing to read. The field named for the scaled bitmap actually holds the raw decoded drawable, and the field named for the source bitmap holds the resized copy that gets drawn. The public static helper that pushes the bass level to the equalizer is called updateEqualizer, which says nothing about what it does. I want the names to match what each thing does, with no change in behaviour, so the knob code can be maintained safely.

In BassView, onSizeChanged decodes either R.drawable.bass or R.drawable.bass_svitla, depending on the theme value, into scaledBitmap. It then passes that into Bitmap.createScaledBitmap at viewWidth by viewHeight and stores the result in sourceBitmap. onDraw draws sourceBitmap with rotationMatrix. The code works, but the names are the wrong way round: the decoded drawable lives in scaledBitmap and the resized copy lives in sourceBitmap. Anyone reading onDraw would think the unscaled image is being drawn. I'll swap the roles. The decoded drawable goes into sourceBitmap, the resized copy into scaledBitmap, and onDraw draws scaledBitmap. Renaming just the two declarations without swapping what each holds would only shift the confusion around, so every assignment and use changes together. Only the declaration order changes on the field line.

The static updateEqualizer only calls MusicVolumeEQ.applyBassStrength, so I'll rename it applyBassStrength to match. The internal call after rotation changes too, and so does the call in KnobGestureListener's scroll handling. Other callers of BassView.updateEqualizer probably exist and still need a search. One edge case stays as it is: a theme value other than -1 or 0 leaves sourceBitmap unassigned before createScaledBitmap. A check should confirm that the knob renders at view size for both themes, and that scrolling still updates MusicVolumeEQ.bassLevel and applies the bass strength.